The fields on ForecastDay have misleading names. `date` actually holds the weekday name, `time` holds a "d M yyyy" date string, and `weatherCode` holds an index into AppState.weatherIcons rather than any weather code. This keeps causing confusion. In the forecast row adapter, for example, the date is read out of `time`, and `weatherCode` is parsed as an icon index. I want each field named for what it actually stores, with every place that reads or writes it updated to match. Nothing should change about how the forecast is parsed, cached or displayed.

Today each forecast entry is parsed from the daily JSON in two places: Menu1Activity's weather parsing loop and WeatherActivity. Each writes `formatTime(dt, 3)` into `date`, which the ForecastDay comment describes as the weekday "EEEE". It writes `formatTime(dt, 4)` into `time`, which is the "d M yyyy" string. It writes the result of AppState.getWeatherIcon into `weatherCode`. Menu1Activity also copies all of these fields between AppState.forecastDays and its own cached forecastDays array, once in each direction, and it copies `weatherCode` into result.iconCode for the first day. WeatherActivity's adapter splits `time` on spaces to build the month and day label, passes `date` to translateWeekday, and parses `weatherCode` to an int to pick the icon.

Nothing is broken at runtime. The cause of the trouble is naming: the identifiers say the opposite of what the comments say. Anyone reading `time.split(" ")` or `Integer.parseInt(weatherCode)` has to go to the class to learn what is really stored there. The fix I want is a straight rename: `weekday`, `dateText` and `iconIndex`, with `minTemp`, `maxTemp`, `precipitation` and `description` left as they are.

I could also change the types, for example make `iconIndex` an int so the adapter no longer needs parseInt. I'm not doing that here. It would change the parsing code, the string concatenation in both parsers, and the assignment to result.iconCode and info.iconCode, which are strings. That widens the change beyond a pure rename, and the whole point is that behaviour stays identical. The values keep exactly the same contents: same format codes, same rounding, same `"" +` string building.

Since these are package-private fields on ForecastDay, the compiler will flag every stale reference. In this file that means the cache copy loop, the restore loop, and the parsing loop, including the line that sets result.iconCode. WeatherActivity's parser and adapter need the same edits. The adapter depends on the edge case where a day has no date yet: `dateText` is null, split throws, and the row is returned early. That behaviour stays the same because only the name changes. The adapter's clamp of out-of-range indices (above 47 or below 0 maps to 48) is also unaffected. Other readers of these fields, such as any widget or persistence code, still need a look; they will show up as compile errors if they exist.

There is no new logic for a test to cover. The useful check is that a forecast parsed from a sample daily JSON response gives the same weekday string, "d M yyyy" string and icon index as before. It should also confirm that caching and then restoring in Menu1Activity round-trips all seven fields, so that no copy line is dropped or crossed by accident during the rename.